The salary data access class leaves its SQLite handle open. Each of its methods reopens the database from dbPath into a static handle shared by all instances, and never closes it. The same pattern shows up in the user and employee-details access classes. After login, or after viewing salary details, hrms.sqlite stays open with nothing that owns it. Every read, insert or sync-time update should release the database before it returns, so no connection is left dangling between calls. The login and salary tests should be able to confirm that the shared handles end up closed.

Every method in SalaryAccess assigns a fresh SQLiteDatabase.openDatabase(dbPath, ...) result to the static dbFile. This covers the three list readers, the last-sync lookup, insertSalary-style bulk inserts, insertGrowth, insertStructure and updateSalarySync. Each one does its queries or transaction and returns without closing. The next call overwrites the reference, so the earlier connection is simply abandoned. Because the handle is static and shared, the state it is left in is visible to callers. A test asserting SalaryAccess.dbFile.isOpen() is false after the salary screen loads would fail today.

I'll keep the existing structure and close dbFile at the end of each method. For the readers, the close goes after the cursor loop and any logging, just before the result is returned. For the transactional inserts it goes after setTransactionSuccessful and endTransaction, so the transaction is finished before the connection is released. updateSalarySync closes right after its execSQL. I'm not refactoring to a per-call local handle or a try/finally. That would be sturdier on exceptions, but it changes the public static field the tests inspect and goes beyond what's needed. I'll note that an exception mid-loop still leaves the handle open. Cursors in some readers may also deserve an explicit close, and I should check each one. Closing the database should invalidate them either way. I'll update the class comment to say the handle is opened and closed per call.

The same fix applies to UserAccess and EmployeeDetailsAccess, whose methods follow this reopen-and-forget pattern. The LoginTest and SalaryTest checks should pin down that, once the home screen or the salary listing is shown, UserAccess.dbFile, EmployeeDetailsAccess.dbFile and SalaryAccess.dbFile report isOpen() as false. The data shown must stay the same as before.